The series list callback is typed against an unclear class, `com.google.a.q`, and this does not line up with the real Gson API. The file already imports and uses `com.google.gson.Gson`. The callback should use Gson's standard JSON element type so the types are clear and consistent.

Right now SeriesListCallback implements Callback<q>, where q comes from `com.google.a`. onFailure and onResponse take Call<q> and Response<q>. onResponse already builds a `com.google.gson.Gson` and calls toJson on the body, and org.json then parses that text. So one file mixes an unclear package with the real Gson one. The body is only re-serialized, so the type that fits is Gson's JsonElement. I'll change the import to `com.google.gson.JsonElement` and use that type argument for the class and both overrides. The parsing logic and the error message in onFailure stay as they are.

The sibling SeriesListCallback classes across the other packages need the same treatment. Where they still use `com.google.a.j`, I'll change `new j().a(...)` to `new Gson().toJson(...)`. The Retrofit interface method that returns this call probably has to declare Call<JsonElement> too, and that still needs a look. A test should check that an array body turns into the expected list and that a failure reaches onSeriesError.